The interest subsidy programme screen's data binding still reads its view model through the old field names: the policy list, the display flag, the label list, the product list and the regenerate flag. Those view model fields are being renamed to a shared vocabulary across the programme screens, and the other programme bindings are moving to it as well. The binding has to follow the renamed fields so the screen compiles and keeps working. The visible behaviour must stay exactly as it is: the same lists, counts, hint, visibility and button state.

Right now `executeBindings` pulls five of these things from the view model by name. `objectList` sits with `itemBinding`, `policyAdapter` and `itemClickCommand` under the 0x301 mask. `displayFlag` is an `ObservableBoolean` registered at index 1 under 0x302. `labelList` is registered at index 2 under 0x304, and its size is formatted into text, with a null list counting as 0. `productList` is registered at index 3 under 0x308 and drives the product hint. `regenerate` is registered at index 7 in the regenerate branch. Once the view model fields carry their new names, these reads no longer resolve. The sibling bindings, intellectual property, common business and the product type popup, are being moved the same way.

The new names are `policyItems`, `editing`, `extraItems`, `introductions` and `policyAvailable`. I'm changing only the field access on the right-hand side. Local names such as `viewModelDisplayFlag`, `viewModelLabelList` and `viewModelRegenerate` stay, so dirty-flag masks, registration indices and downstream logic are untouched. I could keep the old fields as aliases in the view model, but then two names would point at one observable, which works against the consistent vocabulary the other screens are adopting.

Before finishing I still need to check three things. The renamed fields must keep their types: `editing` and `policyAvailable` as `ObservableBoolean`, `extraItems` as `ObservableList<Object>`, and `introductions` as `ObservableList<ProductIntroduce>`. Otherwise the `updateRegistration` calls or the typed locals break. The layout expressions and any flag-mapping comments for this binding probably also reference the old names. The null-view-model paths should stay as they are.

A test should pin each observable to its effect:
- toggling `editing` flips the view that `viewModelDisplayFlag` drives;
- adding to `extraItems` updates the formatted count;
- growing `introductions` updates the product hint;
- flipping `policyAvailable` updates whatever the regenerate branch drives;
- with no view model set, nothing throws and each list still reads as size 0.